Tapping an outcome header or row in the learning outcome list can crash the app. This happens when the tap lands while the list is changing, because the item no longer has a valid position. Taps on such items should simply be ignored, so the screen stays usable.

The view holder's click handlers, onHeaderCheck and onItemClick, both call items.get(getAdapterPosition()) right away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or after notifyDataSetChanged() until the next layout pass has run. In that window a fast tap passes -1 to the list lookup, which probably throws an index exception. onItemClick also passes the same position to notifyItemChanged.

The smallest fix is an early return in each handler when the position equals NO_POSITION. Dropping a tap on a stale row is fine, because the user can tap again once the list settles. I am not clamping the index or caching the position at bind time, since either could flip the selection on the wrong entity. A test should fire each handler on a holder whose adapter position is NO_POSITION. It should assert there is no crash and that no entity's selected flag changes.